Several track-info helper classes keep the audio item they display in a field called `val$item`. That name is unclear and out of line with the plain names used elsewhere, such as `audio` and `owner`. Rename it to a readable name so these classes are easier to follow, and keep behaviour exactly the same.

Audio460648_TrackInfoDefaultsTask stores the owning Audio460648 as `audio` and the AudioItem as `val$item`. Its run method clears the old state, prepares the dialog, and copies `val$item.title` and `val$item.description` into the trackInfo fields. It blanks artist, album, genre and comment, then shows dialog 2. The dollar-sign name is unclear and stands out against the other field names. The same pattern repeats in the sibling TrackInfoDefaultsTask and TrackInfoListener classes for Audio460582, Audio460577, Audio460780 and Audio460806.

I'll rename the field to `item` in every one of these classes rather than only this file, so they stay consistent. It is a pure rename of a final field: the declaration, the constructor assignment and the two reads change, and nothing else does. The field is package-private, so I should probably search the project for any other reader of `val$item` before finishing. No logic changes, so any existing test of the dialog contents should pass as before. It should check that the title and description come from the item and the other fields end up empty strings.